When a PDF download over HTTP fails partway, for example because the server drops the connection after sending half the body, the reader still shows "加载失败". But the incomplete file stays in the external cache under the name derived from the URL. The next open of the same URL treats that truncated file as a valid cached copy and tries to show a broken document. A failed download should leave nothing behind that later opens could mistake for a cached copy, so a retry fetches the file again.

In PdfReader, the download writes the response into a cache file named from the md5 of the URL. If an IOException is thrown during the copy, the catch block prints the stack trace and returns cachePath. The data already written stays on disk. The comment after the try notes that the later path runs only when the copy finished. So the failure is reported, but the partial file is left in the cache. As I understand it, a later open sees that file and takes it as cached. I should confirm that lookup before relying on it.

The smallest fix is to delete cacheFile in that catch block before returning. That way a cache entry exists only when a copy has completed. Writing to a temporary name and renaming on success would also work, but that changes more of the download path than this bug needs. Deleting on failure matches what the rest of the code already assumes.

For the test, the local server gets a route that sends headers and half the body, flushes, and then throws so the connection drops. The existing failure test now serves a real body and opens "missing.pdf" first. It then resets ShadowToast and opens "drop.pdf". Each open should start no viewer and show "加载失败". After the dropped download, the test checks that no file named md5(url + "drop.pdf") + ".pdf" exists in getExternalCacheDir(). This needs assertFalse and IOException imports.